The registration-info screen that lets a user pick a department, hospital, major or school and set an avatar checks activity results against bare numbers. The department picker is launched and matched with 1537, success is tested with -1, and the screen reports 0 when it goes away. Readers have to know that -1 means "OK" and 0 means "canceled", and 1537 is unexplained. The wanted outcome is the same behaviour, written with named request and result codes. Sibling screens that trade codes with this one, such as the user-info and password screens, should read the same way.

Right now the onClick handler for Btn_department starts SelectDepartmentActivity with request code 1537, and onActivityResult matches that number. Every branch tests resultCode == -1: the album and camera branches, the crop branch, and the department, hospital, major and school branches. onDestroy calls setResult(0, intent). On Android, -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, so the logic is correct. It is just opaque. The hospital, major and school branches already use REQ_HOSPITAL, REQ_MAJOR and REQ_SCHOOL, and the image branches use PickImageDialog constants, so the department code is the odd one out.

I switch the result checks to RESULT_OK and the onDestroy value to RESULT_CANCELED. These are the same integers, so nothing changes at runtime. For the department request, I could add a local constant next to REQ_HOSPITAL. Instead I put it on SelectDepartmentActivity as REQ_DEPARTMENT, because the number belongs to the picker it launches. The value must stay 1537, or at least stay distinct from REQ_HOSPITAL, REQ_MAJOR, REQ_SCHOOL and the three PickImageDialog codes. Otherwise the if/else chain in onActivityResult would send a result to the wrong branch, or drop it. The department branch sits before the hospital branch in that chain, so a collision would quietly overwrite sector when a hospital was picked. I check those values before settling on the number.

The same cleanup reaches neighbouring screens. UserInfoActivity starts this screen with 769 and reloads from the server on that request code. It should use Reg2InfoActivity.Result_Reg2Info instead. I need to confirm that field exists on Reg2InfoActivity with value 769, or add it. FindPasswordActivity returns 1 to signal a password reset, and the caller must test for that code, so it gets a name on LoginActivity. The caller in LoginActivity probably compares against a bare 1 too, and that needs a look so both sides use the same constant. BaseDetailActivity compares the editor action against 4. I replace that with EditorInfo.IME_ACTION_SEND, which drops the need for the explanatory comment.

A test should pin down that routing is unchanged. A RESULT_OK return from the department picker sets sector and departTxt. Hospital and school set hospital, and major sets sector. A RESULT_CANCELED return leaves those fields alone. An image result that is not OK still shows common_can_not_find_image. On the user-info side, returning from this screen still triggers loadData whatever the result code.